Home's feature buttons currently show each task kind's raw wire name instead of a readable, translatable label. The same problem appears in the tier lines, the legal page's question types and modes, and task, page and error statuses. These should all show localized text so non-English users see proper words, not internal keys.

Right now case 2 of IndexedLambda passes the captured UserTaskKind's getWireValue() straight to TextViews.text. The class comment even notes that no label exists for it. HomeWidgets' tier lines do the same thing. LegalComponents.questionTypeLabel returns type.key, and LabelLambda and LegalWideHeader show the mode's key. Several status and error views show enum names. None of this can be translated.

I want one mapping from task kind to a string resource so home and the legal page agree. I'll add a kindLabel in DashboardSections. Its default branch covers essay, which means any kind not listed falls to the essay label. The question type reaches it through UserTaskKind.Companion.fromWire on its key, so I need to check how fromWire handles an unknown key. Each call site resolves the label with CursorColumns.stringResource and the composer.

In English the labels read as the wire names, so English output should stay the same. A test should pin each kind to its resource, confirm the button text is resolved through the composer, and check that standard and live modes map to their separate strings.